The photo upload presenter talks to its RxJava pieces through single-letter calls such as b(), a(), i(), f(), g() and Schedulers.b(), and it goes through a local SubscriberCallback type. Nobody can tell from reading it what it subscribes, unsubscribes or schedules. It should use the standard, readable RxJava API with the same threading and unsubscribe behaviour, so the code can be maintained and reviewed.

Today the presenter adds the upload observable to subscriptions with a(). It schedules the work with i(Schedulers.b()) and f(MainThreadSchedulers.getScheduler()), then subscribes with g(new SubscriberCallback<Void>()). detachView calls subscriptions.b(). Going by the comments, the chain runs the upload on a background scheduler and delivers results on the main thread. So I map them to unsubscribe(), add(), subscribeOn(Schedulers.io()), observeOn(...) and subscribe(new Subscriber<Void>()). The camera permission helper is being moved to permissions.dispatcher names in the same effort. I prefer rx.Subscriber directly over keeping the local callback wrapper, because the anonymous class already overrides onError and probably the other callbacks, so it should fit Subscriber as it is.

The edge cases stay as they are. detachView still has no null check, and upload still needs attachView first, as the comments note. I am only renaming here, not fixing those. I still need to check that the rest of the anonymous subscriber compiles against Subscriber's onCompleted and onNext signatures. A test should pin down that the upload is subscribed on the io scheduler, that it is observed on the main-thread scheduler, and that detachView unsubscribes a pending upload.